Deleting entries, whether to the recycle bin or permanently, updates the database even when the file itself stays where it was. Moving to the bin records a bin row for a file that never left, and a permanent delete drops the favourite row of a file that still exists. As a result the bin lists things it does not hold, and favourites vanish for files that are still on disk. The database should change only when the file operation actually succeeds.

Right now moveToRecycleBin deletes any favourite row for the path, marks the item with deleteId and deleteTime, and inserts it. Only after all that does it call copyRecursively into the bin folder. If that move fails, the database already claims the entry is in the bin. The delete loop has the same flaw. In the permanent branch it calls deleteFile and then removes the favourite row without checking the result. In the bin branch it runs on after moveToRecycleBin, into whatever per-item work follows, regardless of outcome.

I'll move the copyRecursively call ahead of the database work and check the source afterwards. I'm relying on copyRecursively with -123 acting as a move that removes the source. That is probably the case, since the old code counted the item as binned before even calling it, but I still need to confirm it. If the source path is still a file, I return before touching any rows. I check isFile rather than exists because a folder may leave an empty directory behind, or be partly moved. For folders I'm leaving the current behaviour in place rather than guessing at partial states. The javadoc will note that a file which could not be moved gets no row. In the loop, the bin branch continues under the same isFile test. The permanent branch continues when the path still exists after deleteFile, which keeps its favourite row.

Tests should cover a few cases. A file that cannot be moved should leave no bin row, keep its favourite row, and skip later per-item work. A file that can't be deleted should keep its favourite row. Successful moves and deletes should behave as before.